For a product without options, the cart's sync does not keep the line's quantity and does not bring in the server's price. The selected variant for such a product comes out as nothing. Cart lines for products without options should sync like any other line.

Today findSelectedVariant returns null whenever the variant list or the selected option ids are null or empty. It only looks for a match through FilterUtils.filterVariantsByOptions when options are selected. A product without options still probably has a single variant with no option ids, and its cart line carries an empty selected-options list. So no variant is ever found for it, and the sync that relies on this method probably loses the quantity and the price. The fix I want: when the selected ids are present but empty, pick the variant whose getOptionIds() is empty. If the ids are null, or there is no such variant, the result stays null.

I could try to route an empty list through the filter instead. But what the filter returns for an empty option list is unclear, so an explicit scan is clearer. If several variants have no options, the scan keeps the last one, since it does not break. A test should add "Wool Beanie" without options, set quantity 2, open the cart, and assert that the quantity stays 2 and the price is 24.95.